Fire spreading is not covered by the item tests. When a burning item's fire timer runs out, the fire should pass only to flammable items in adjacent cells. Non-flammable neighbours and flammables further away must not catch. Without a check, this rule can break without anyone noticing.

I want a test that pins down how fire spreads when a burning item's timer fires. In the level loaded by play(), there are newspapers at (6,1), more at (6,2), and more further down at (6,5). I set a fire timer on the pile at (6,1) by building an EventTimer with the item, 2 and true. Then I call onTimerExpired with that timer directly rather than waiting for time to pass, which keeps the test deterministic.

For the non-flammable case, I place a Toolbox in cell (5,1) of the first room, using that cell's screen coordinates. I call Room.updateCellInfo so adjacency is current. I also assert adjacentToItem first, so a failure shows whether the setup is wrong or the spread rule is.

After expiry, the test expects:
- a fire timer on the item at (6,2)
- none on the toolbox
- none on the item at (6,5)

This covers both the distance limit and the flammability limit.